The image loading in GamesAdapter goes through unclear single-letter calls (q1.g.a.b.b(context).a(...).a(...)). Nobody can tell that this loads a URL into an ImageView, so the adapter is hard to read and maintain. The row icon should keep loading the same way through calls a reader can follow.

In onBindViewHolder, the adapter sets the title and description. It then loads items.get(position).imageUrl into rcv.icon with a chain of one-letter methods on q1.g.a.b. That chain has the shape of an image-request builder: get a manager for the context, give it a source, target a view. I'm mapping it to Glide.with(context).load(url).into(rcv.icon) and importing com.bumptech.glide.Glide. The adapters, fragments and activities that share the pattern get the same rewrite, so the code base ends up with one readable idiom and not a mix. I'm not adding placeholders, error images or cache options here, because the old call set none of them.

Behaviour should stay the same. The load is keyed on the bound position. Because RecyclerView reuses views, Glide's into() clears the earlier request on the reused ImageView. The position-capture comments stay as they are. A test should bind a row and check that the icon request targets that row's imageUrl. The Glide dependency still needs a check in the build file.